The screen observers in this class, and the same kind of classes elsewhere, implement the lifecycle observer through an unclear short type `s` with a method `c`. They should implement the public `androidx.lifecycle.Observer` contract with `onChanged`. That keeps them readable and lets them build against the standard library API.

Today f0 implements `androidx.lifecycle.s` and overrides `c(Object value)`. Inside, the value is routed by the `c` field: case 1 casts `d` to HomePageFragment for the home channel's details dialog, and case 2 opens a found TMDB title's request details. The names `s` and `c` are unclear and are not the Observer API the rest of the app would expect. They are also confusing next to the `c` field that picks the behaviour. The fix is to import and implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The switch body stays as it is.

The same pattern appears in k, m, i, x, b0, a0, c0, d0 and p, so they all move together. If the type is changed in only one place, the build breaks or the dispatch goes wrong. I still need to check the observe call sites and any leftover references to `s`. A test should confirm that each case still runs when the LiveData emits.